The chart factories are inconsistent and too strict about input. Most of them accept only a `Map<String, Any>`, and a few, such as DxChart and CciChart, demand a `MutableMap`. Dictionaries parsed from JSON can hold null values, and callers then have to copy or cast them before any chart can be built. Every chart's `fromDictionary` and `fromCompactDictionary` should accept the same read-only, null-tolerant map.

Right now CdlsticksandwichChart.fromDictionary and fromCompactDictionary take a `Map<String, Any>` and hand it straight to BaseChart.Companion.fromDictionary or fromCompactDictionary. They then cast the result, and fromDictionary also reads "color" through Util.dictionaryString. Other chart classes declare `MutableMap<String, Any>`. So one caller holding a deserialized map, which may contain nulls, cannot pass it uniformly to every chart type. I'm widening the parameter to `Map<String, Any?>` on every chart. I'm not adding overloads or copying at call sites, because these factories only read and delegate to BaseChart.

This only compiles if BaseChart's factories and the Util.dictionary* helpers also accept `Map<String, Any?>`. I still need to check those, along with the other chart classes not yet touched. A null "color" value should reach stringToColor through dictionaryString however that helper treats a missing key, and I need to verify that. A test should build a chart from a read-only map that contains a null entry. It should also confirm that the wrong chart type still fails the cast.